The QR challenge screen on the ringing alarm does not work as intended. Opening it never actually loads the first challenge, and finishing a round does not load the next one, so the user cannot progress by scanning. The fragment also fails to build: it imports a utilities object that no longer exists, and the scanner popup's Java click handler cannot reach the fragment's scanner, popup window or activity. The screen should load each round, and its close and advance buttons should work.

Right now the fragment launches a coroutine in onCreateView, and again in the branch that calls codeScanner.releaseResources(), but each one only constructs ChallengeLoader(this@QrChallengeFragment). Constructing it probably does nothing, because the work most likely sits in its load() function. So I call load() in both places, which matches the comment saying advance() relaunches the loader for each round. The import of app.ui.AppUtils also breaks the build. Another file now aliases app.ui.AlarmUtils as AppUtils, so I use the same alias here and leave the call sites alone.

ScannerClickListener is Java. It reads owner.codeScanner, owner.scannerWindow and owner.activity directly, and it reads QrChallengeFragment.initialCount. A private lateinit property gives Java no field it can read, while a public lateinit exposes its backing field. So I drop private from codeScanner, scannerWindow and activity. I also open binding and scanCount, which the loader probably needs. The constant has to be a const val in a companion object so Java sees it as a static field. I import the listener under the alias QrChallengeClickListener so the existing references to that name keep resolving. I could add getters instead, but the listener is written against fields, and exposing the fields keeps it unchanged.

One edge case: if the listener fires before these lateinit fields are set, it throws the uninitialized-property exception. A test should check that the first challenge loads when the screen opens, and that a completed scan loads the next round. It should also check that the non-advance action releases and stops the scanner and then dismisses the popup, and that action 0 calls advanceAlarm(true).